ShowMoreItem in the trip plan results no longer builds against the current theme and strings APIs. It still uses the old app.ui2 string resolver and reads secondaryColor as a plain property. The row's label, arrow and styling must stay as they are.

ShowMoreItem draws a centred row: a Text with the item's text, then a fixed 8dp gap, then an arrow icon tinted with the same colour. Today the text goes through resolveString from app.ui2. The colour is read as LocalCytadexColors.current.secondaryColor with no call. The shared theme and strings code around it is moving. ClickableCard is being moved to the same LocalCytadexColors / onSurfaceColor theme accessors. So this composable probably fails to compile until it follows suit. I will import resolveText from the strings package and call secondaryColor() on the colours object for both the text colour and the icon tint.

The layout, the supportive typography and the arrow drawable stay the same. Only the helper names and how secondaryColor is read change. I still need to check that resolveText accepts the same text type that showMoreItem.text holds, and find any other users of resolveString or the property-style secondaryColor. A screenshot test of ShowMoreItem should show the same colours and label text as before.